When this helper loads content from a URL, it never closes the connection's input stream. The stream stays open whether the read succeeds or fails, so repeated use can leak connections and file handles. The stream should always be released once the method is done with it.

Right now the method opens a URLConnection with caching turned off, declares the InputStream `in` inside the try block, and wraps it in an InputStreamReader and a BufferedReader to read lines. Nothing closes either the stream or the reader. On the error path the catch builds an error dialog, shows it and returns it, so the stream is left open there too. Since `in` lives only inside the try, no cleanup block can reach it.

I'll move the declaration of `in` up next to `line` and `urlName`, starting as null, and give the try a finally that closes it. The finally has to allow for `in` still being null, because openConnection or getInputStream can fail before it is assigned. I'll swallow any IOException from close so it doesn't replace the original outcome. A finally works better than closing at the end of the success path, because it also runs when the catch returns the error dialog. Closing the underlying stream should be enough, since closing the BufferedReader would only close that same stream. A test should check that the stream gets closed after a normal read and after a failure that produces the error dialog.